In DatabaseCachePair, the setter named setTransactions replaces the item list, and setItems replaces the id-to-item map. Only doc comments warn about the mismatch, so callers easily pick the wrong one. The setter names should match the fields they replace.

Today the class extends a Pair of an ArrayList of Item and a HashMap from Integer to Item. The setter called setTransactions assigns `first`, the item list. The setter called setItems assigns `second`, the map. Each carries a "Despite its name" comment, which is a workaround for a naming error, not a fix. The fix is to rename them. The list setter becomes setItems and the map setter becomes setItemsKMap, matching the parameter name already in use. Then the comments can go. Simply rewording the comments would leave the trap in place.

The hard part is that setItems keeps its name but now takes a different argument type. A caller that still passes a HashMap will fail to compile rather than silently pick the wrong setter. Still, I need to check every call site of both old names and update them. The sibling classes get matching cleanups: RankingCachePair's mislabelled setter, DatabaseCacheTriple's parameter name, and RankingKeyCacheQuintuple's `ws` parameter. A test should show that setItems replaces getFirst's list and setItemsKMap replaces getSecond's map.